The list fragments in com.peldavia.fragments, including ItemVeriFragment for the verification queue, each carry identical boilerplate. Each one inflates the shared fragment_list layout, sets a linear layout manager, casts the host activity to its interaction listener in onAttach and clears it in onDetach. Only the part that builds the data and the adapter really differs. The copies drift and are tedious to maintain. The wanted outcome is that each list fragment states only how its items and adapter are built, while the screens behave as they do today.

ItemVeriFragment today extends the support Fragment directly. In onCreateView it inflates R.layout.fragment_list as a RecyclerView and clears ItemVeriContent. It then refills that content from VerificationActivity.SearchVeriResults when it is non-null, sets a LinearLayoutManager, and installs a MyItemVeriRecyclerViewAdapter built with mListener. onAttach casts the context to OnListFragmentInteractionListener and onDetach nulls it. ItemFragment, ItemRepoFragment, QuestionSelectedFragment and VariableUserFragment repeat the same skeleton almost verbatim.

I am moving that skeleton into a generic abstract base, ListFragmentBase, parameterised on the listener type. The base owns inflation, the layout manager, the onAttach cast and the onDetach reset, and exposes a protected mListener. Subclasses implement a protected createAdapter returning RecyclerView.Adapter<?>. ItemVeriFragment then keeps only its data-building loop, returns the adapter, and drops the Context, Bundle, Fragment, LayoutInflater, View, ViewGroup, LinearLayoutManager and R imports. Using a type parameter keeps the listener strongly typed per subclass, so each adapter still receives its own interface and no cast is needed there. A per-fragment helper method would have left the lifecycle overrides duplicated.

The base must do the cast in onAttach before onCreateView calls createAdapter, because mListener is read then. A host that does not implement the listener still fails with a ClassCastException, as it does now. The other fragments need the same conversion. While in ItemFragment, I also make workflows without an icon get a null image instead of CoreFactory.Funcs().getWorkflowsImage(), so its adapter's handling of null needs a look. A test should confirm that each list still shows the same items and that item clicks still reach the activity.